When the OTP verification request comes back but reading or parsing the reply fails, the progress dialog stays on screen and the user is stuck. Any error while handling the response should close the dialog, the same way a network failure already does.

In OtpVerifyCallback's onResponse, progressDialog.dismiss() runs only at the end of the try block, after parsing succeeds. The catches handle JSONException and IOException, print the stack trace, and leave the dialog up. Any other runtime exception, such as a null body or an unexpected field, is not caught at all. An error reply from the server therefore leaves the spinner showing. Afterwards the code logs responce, which stays empty if reading the body threw.

I'll dismiss the dialog in every catch. I'll also widen the IOException catch to Exception, so runtime failures are caught too. That lets the java.io.IOException import go, because the broader catch covers it. A single finally block would also work, but the sibling login and forgot-password callbacks dismiss in each catch, so I'll keep the same style. Those callbacks get the same fix. A test should answer sign-in requests with errors and wait until the OTP screen's progress dialog is no longer showing.